The task runner reads a constant from BrowserWebViewClient that has been renamed, so this file no longer compiles against it. It should read the client's current default value instead, and the runner should also use TaskRunner's thread configuration type directly, so the module builds again.

In the branch of TaskRunnable that handles case 2, the code casts `first` to BrowserWebViewClient and `second` to a Vector of MediaInfo2, copies the web view's title onto each item, and reads `BrowserWebViewClient.initialFlag` into `inx`. That constant has been replaced on the client by `DEFAULT_VALUE`, so this reference breaks the build. The fix is to point `inx` at the new name. I don't want to re-create the old name as an alias on the client, because that would leave two names for one value. I also import `TaskRunner.ThreadConfig` so the nested type can be used without qualifying it. The uses of that type are probably elsewhere in this file.

I still need to check that `DEFAULT_VALUE` holds the value `initialFlag` used to hold, since anything that reads `inx` depends on it. It is also worth searching for other references to `initialFlag`. A test running case 2 should pin down that every MediaInfo2 item gets the web view's title, and that `inx` equals the client's default.